The order status screen and the "Mine" screen that opens it both work with bare integers for order status (-1 for all orders, 0 to 3 for the individual states) and with a hard-coded page size of 10. Nothing ties these numbers to the order-by-status request that actually uses them, so the caller, the screen's range check and its caption choice can drift apart without anyone noticing. The values should come from a single shared definition so they stay in step.

Right now the order status activity reads the "status" extra with a default of -10, rejects anything below -1 or above 3 by calling finish(), and picks a caption for each of -1, 0, 1, 2 and 3. After a load it treats the page as full when there are at least 10 results, which advances mCurrentPage and keeps pull-up enabled. MineAcitivity sends 3, 2, 0 and -1 from its shortcuts. All of these are literals that only make sense against GetOrderByStatusRequest, so I plan to refer to named values on that class: STATUS_ALL, STATUS_WAITPAY, STATUS_WAITSEND, STATUS_WAITRECEIVE, STATUS_WAITCOMMENT and DEFAULT_PAGESIZE. I keep them on the request class instead of in the activity because the receiver already depends on that request, and the page size belongs with the request that asks for pages.

Behaviour should not change. That only holds if the constants equal the old literals: STATUS_ALL is -1, the four states run from 0 to 3 in caption order, and the page size is 10. I still need to check this against the request class. The range check depends on STATUS_ALL being the lowest value and STATUS_WAITCOMMENT the highest, and the -10 default must still fall outside that range. MineAcitivity needs the import. A test should confirm that each shortcut opens the matching caption, that a missing extra still finishes the screen, and that a full page enables more loading while a short page disables it.